On the history screen, the third tab (level prizes) sometimes shows its list with no visible rows after the user switches to it. The data is loaded, but the rows are never laid out, so the user sees an empty page. The UI test currently hides this: instead of checking what is on screen, it reaches into the list's adapter and checks the won prize there. I want the level prizes page to actually display its rows after a tab switch. The test should assert what the user sees, so it catches this regression.

Today the history test selects tab 2 and then reads the first adapter inside the ConcatAdapter of rvPrizesList as a LevelHistoryAdapter. It waits for its itemCount to be above zero and compares the single snapshot item's level and prize names with "Level 2" and "Headphones". The comment admits why: under this host the rows are not always laid out after the tab switch. So the test passes on data alone, even while the screen is blank. That workaround is the thing to remove.

The cause is probably in how the ViewPager builds pages. HistoryFragment sets vpHistoryList's adapter without an offscreen page limit, so a page that is first created during the tab-switch scroll can end up with its RecyclerView never laying out its children. The special bonus page seems to have shown the same problem. I could add requestLayout calls or post-scroll workarounds in each page fragment. Setting offscreenPageLimit to 2 is simpler and covers the three pages: they are all built up front with the tab, so none is first created mid-scroll. The cost is building pages the user may never open, which is acceptable for three lists. The mediator comment still ties titles to the page order.

Now the test can check what is visible. On tab 2 it waits for "Headphones" in run.texts(), asserts that "Level 2" and "Headphones" are both present, and asserts that rvPrizesList has at least one child with nonzero height, which is the laid-out-row condition that failed before. Because the other pages now stay attached, the earlier "Daily bonus" absence check on the first page would probably also see the neighbouring page's text. I'll scope it to the rvActiveBonuses view. Then the ConcatAdapter, LevelHistoryAdapter and assertEquals imports can go.